The web view screens still depend on the promotion library's dialog and network-state helpers, while the main app ships its own versions of these. The activities should use the app's own loading dialog and network-state receiver, so only one set of these helpers is used and kept up to date.

NewWebViewActivity currently imports DialogUtils, TANetWorkUtil.netType and TANetworkStateReceiver from com.nornezo.promotion.utils. It creates its loading dialog with DialogUtils.createLoadingDialog and the message "加载中..". MainWebActivity and MovieListActivity are being moved to the app's com.velbeno.alpha.ningxia.utils package in the same way. I want this activity to match them, so its imports point at DialogUtil, netType and TANetworkStateReceiver in that package, and initControls calls DialogUtil.createLoadingDialog. The cancelable flag and the key listener do not change.

I keep TANetChangeObserver from the promotion package. It now extends NetworkListener and forwards onNetworkChanged to onConnect and onNetworkDisconnected to onDisConnect, so existing observers should still get callbacks from the app's receiver. I should check that netType in the new package has the constants this activity compares against. A test should check that the loading dialog still appears and can be cancelled, and that connect and disconnect events still reach the activity.